Walker's references into the engine use names that no longer describe what they point at. The engine's level board is reached through a field called `game`, the sprite-registration call and the scene-start call carry vague names, and the board's per-walker stat array is labelled as a frame table. Other classes in the project are being moved onto descriptive names for the same members, so Walker must follow or it will stop compiling. Its behaviour must stay exactly as it is: messages, waits, teleports, rest handling and the board's saved state.

Walker reaches the current board through `super.map.game.game`. It reads that board's `lastMessage.code`, calls `sendMessage`, reads `targetTile` and calls `stopShield`. It registers itself with the engine through `super.map.game.attach(this)`. For action id 100 it starts a scene through `super.map.game.screen.show(13)`. In its trigger code it writes `this.stats` into `board.frameTable`. The doubled `game.game` is the worst of these. Someone reading it cannot tell the engine from the level board, and `frameTable` is misleading, because the array holds the walker's stats, not animation frames.

The engine is being moved onto names that describe the members. In GameEngine, the scene field is already `scene` with `startScene`, and it keeps a `sprites` array. I'll point Walker at `level` for the board, `addSprite` for registration, `scene.startScene` for the cutscene and `statLevels` for the stats array. The odd one is the check before sending message 69. It used `lastMessage.code == 105`, and the matching member now lives on the board's overlay as `currentAnim`. I'm treating this as the same value under its real name, namely whatever the board currently shows after `sendMessage(105)`. I still need to check that `sendMessage` sets `overlay.currentAnim`, so the wait-then-69 chain keeps firing exactly when 105 is up. I could keep the old names as aliases in the engine, but that leaves two paths to the same state and the confusion stays. Renaming at every call site is cleaner.

Every other use of these members has to move in the same step. That covers the two local `Board board = ...` assignments, the `targetTile == super.map.mapId` comparisons in both the trigger path and the message path, the three `addSprite` calls, and the kind-2 branch that stores `kills`, `soundOn`, `paused2` and the stats array. The restore code near `this.elapsed = duration` relies on `board.kills` matching `animFrame`. It must read the same board instance, and after the rename it will. Other classes that touch the board's stat array, the overlay or the sprite list probably need the same renames; the compiler will catch any I miss.

No logic should change, so tests should pin the behaviour down. A walker whose wait timer expires while message 105 is showing should send 69, and with any other value up it should send nothing. Trigger id 100 should start scene 13 and return without moving. A kind-2 trigger should leave the walker's stats on the board and be restored afterwards. A walker on the target tile should stop the shield and start resting.